In the borrow-unlock list items, the child view is currently filled with a DurationStore, which is the wrong content for that slot. The slot should show the unlock detail screen instead, so that users see unlock information in the list item.

Today addUnlockFragment looks up the child view by id on itemView. If the view exists, it gets or creates a binder from the FragmentBinderCache and sets a fresh DurationStore as the fragment. If the view is missing, it logs an AppQualityLogger event with bizType "addUnlockFailed" instead of throwing. The KDoc also says that with no fragment manager nothing happens. The problem is only which fragment gets placed, so I swap DurationStore for a new UnlockDetailFragment and update the KDoc to match. The lookup, the cache reuse and the failure logging stay exactly as they are.

UnlockDetailFragment is probably created in another file. I still need to check that it has a no-arg constructor and that any arguments DurationStore relied on are not needed. I also need to check for other call sites that expect DurationStore here. A test should confirm that a present view ends up holding an UnlockDetailFragment and that a missing view still logs "addUnlockFailed".